NotificationBundle, which wraps a notification's extras Bundle, exposes its accessors as single letters: b, c, d and so on up to q. Every caller, such as the pending-intent factory, the intent dispatcher and the notifier, has to remember that j() is the deep link, m() is the notification id and c() is the posted id. That makes the notification code hard to read and easy to get wrong. The accessors should have descriptive names that say what each one returns or does. Behaviour stays exactly as it is, and all callers are updated.

Today NotificationBundle is a thin wrapper over a Bundle. Most accessors read one string key: "title", "body", "badge", "category", "channel_id", "deep_link", "image_url", "message_id", "notification_id" and "sound" with a default. d() parses "payload" into a JSONObject and returns null if parsing fails. p() checks containsKey("deep_link"). g() returns the raw bundle, and q() merges reply results into it. c() hashes the notification id, using "" when it is missing. b() combines that hash with an action title's hash to make a request code. None of these names tell a reader which of these a method is, and the KDoc in PendingIntentFactory has to spell out "p() is true and j() is non-null".

The fix is a pure rename. Each accessor gets a name that follows the key it reads or the job it does: title(), body(), deepLink(), hasDeepLink(), postedId(), actionRequestCode(), addReplyResults() and so on. No bodies change beyond calls to the renamed accessors. I keep postedId() apart from notificationId() because one returns the Int hash and the other the raw String, and callers such as notificationManager.cancel depend on that difference. I keep hasDeepLink() apart from deepLink() too, because containsKey and a non-null value are not the same check, and buildPendingIntent tests both. Naming the raw accessor bundle() alongside the constructor property is fine in Kotlin, because a function and a property may share a name.

Callers have to move together. That means PendingIntentFactory, including its KDoc, AdapterUpdateDispatcher and FentetecNotifier, plus any other uses, which I still need to search for, including Java callers. category.d() on NotificationCategory is a different class and stays as it is. A test should pin down that postedId() equals the hashCode of "notification_id" and equals "".hashCode() when that key is absent. It should check that actionRequestCode equals 31 * postedId() + title.hashCode(), that payload() returns null for malformed JSON, and that hasDeepLink() is true for a present null value.